Several test classes each carry their own small helper for putting a Digimon into the test world, and they have drifted apart. Some set a level and stats, some do not, and some tame the Digimon and set up its evolutions. Each test file ends up with its own boilerplate, and a reader has to check every copy to know what state a test Digimon starts in. I want the tests to share one way of spawning a wild Digimon and one way of spawning a tamed one. The tests should keep their current positions and assertions and still pass.

In this test class, a private `wild(DigimonTypes type, double x)` builds the entity from the type's entity type. It sets `stats.setLevel(10)`, calls `stats.setupStats()`, places the entity at x, 64, 0.5 and adds it to the world. `DigiviceItemTest` already has a public static `spawn(world, type, x, z)` that other tests use. `CommandBarScreenTest` also creates an AGUMON by hand, positions it and adds it. `EvolutionBranchTest` and `DigivolveScreenTest` each define a `tamed` helper that does the same steps: spawn at z 4.5, `initEvolutions`, `tameDigimon(player)`. That is the duplication this work removes.

My plan is to make `DigiviceItemTest.spawn` the single wild-spawn path and call it statically from here. For the tamed case, I'll add a public static helper next to `spawn` that takes world, type and x. It will spawn at z 4.5, init evolutions and tame the Digimon to the client player, so the two duplicates can go. I'll put it in `DigiviceItemTest` rather than a new utility class because `spawn` already lives there and the other tests already import from it. That keeps a single import path.

In this file every `wild(T, x)` becomes `spawn(world, T, x, 0.5)`, which keeps z at 0.5 and the same x values. `anIdleWildDigimonWalksOff` measures distance from 0.5, 64, 0.5, so the spawn point has to stay exactly there. I'll static-import the `DigimonTypes` constants so the calls stay short. `itIsSavedAndLoadedWithAllItsData` still creates `loaded` through `AGUMON.getEntityType()` and does not add it to the world, because it only needs an entity to read the NBT into.

The main risk is that `wild` set the level to 10 and ran `setupStats`. I need to look at what `spawn` does before dropping that. Several assertions depend on the stats: the Revitalize/Recharge test works from half of `func_110138_aP()`, the fall-damage test expects exactly `hp - 7`, and the retaliation test expects the player's health to drop within 40 ticks. If `spawn` does not already set level 10 and call `setupStats`, it probably should. That way every test that spawns a wild Digimon starts from the same stat state, and this class does not need to keep its own variant. Either way, `spawn`'s y coordinate must also stay at 64, since the distance checks assume it.

Other callers need matching updates. `CommandBarScreenTest` can replace its three-line manual spawn with `spawn(world, AGUMON, 0.5, 3.5)` and drop the `DigimonEntity` import. `EvolutionBranchTest` and `DigivolveScreenTest` switch to the shared tamed helper with x 0.5, passing the world explicitly. In `EvolutionBranchTest`, the local `said()` that read the player's last chat message can use a shared chat helper instead, so the player field goes away there. `DigivolveScreenTest` can call `DigimonScreenTest`'s `examine` and `press` statically instead of keeping an instance. I'll check that those are static and visible, and that nothing else still depends on the removed per-class helpers.

These are test-only changes, so the proof is that every touched test still passes unchanged in its assertions. I'll pay particular attention to the numeric ones in this class (`hp - 7`, the half-health restoration, the ageing timer at 23990) and to the water-breathing check on LUDOMON and PENGUINMON. A pass there shows the shared spawn produces the same starting state that `wild` did.